The image loader's cache lookup and delivery code is hard to follow because of unclear names. The cache accessor carries a stray numeric suffix, and the delivery class for a fresh load hands over a bitmap even though its name says drawable. Clearer, consistent names should keep the loading path easy to maintain.

In the run loop of ImageLoadTask, each request is pulled from owner.requests. If the cache both contains the URL and returns a non-null value for it, a CachedDelivery is posted. The null check is needed because a soft entry may have been cleared. Otherwise the bitmap is loaded, stored in the cache, and posted through DrawableDelivery2. A failed load posts nothing. The lookup goes through get2, and the delivery class is named for drawables while carrying a Bitmap along with the request and the parent task. Neither name says what the thing does, and that is the whole problem here.

I rename the cache accessor to get and the delivery class to BitmapDelivery. I keep the contains-then-non-null check and the skip on failed loads exactly as they are. The cache class has to expose get, so its definition and any other callers of get2 probably need updating too. I also still need to check that a plain get does not already exist there with different semantics. A test should pin down three things: a cleared soft entry still triggers a reload, a successful load reaches the callback through BitmapDelivery, and a failed load calls no callback.